The switch-line screen's view model no longer builds. The network line info model and the app's current-user accessor were renamed in shared code, but this view model still uses the old names for the in-use flag, the futures latency field and the user lookup. The rest of the screen's behaviour is correct. It should compile against the current APIs and behave exactly as before. That means the same user id fallback, the same line marking on manual and automatic switching, and the latencies kept as they are.

Right now `SwitchLineViewModel` reads the user through `App.app.getUserInfo()` and builds `NetworkLineInfo` with `isUsing` and `futuresLatency`. It also calls `copy(isUsing = ...)` when a line is chosen and when automatic mode is turned on. The shared model now exposes `selected` and `futureLatency`, and `App.app` offers `userInfo` as a property. So every one of these call sites breaks. The same rename sweep is going through the other callers, such as the account switching screen and its history store. This view model is one part of that sweep.

The fix is a plain rename at each use, with no new logic. `userInfo?.id ?: "--"` keeps the same null fallback. The manual switch still emits a copy of each item with `selected = info.line == line`. Because `copy` touches only that flag, the measured latencies are kept. Automatic mode still clears the flag on every item. The initial list and the measured list both still mark only the line that equals `SmartDomain.instance.currentLine`. The local variable `futuresLatency` can keep its name; only the named argument changes to `futureLatency`. I would rather not add a shim with the old names on the model. That would leave two names for one thing and hide the callers that still need the sweep. The inline comment near the switch still says `isUsing` and probably deserves a look so it matches the model.

What a test should fix in place: after a manual switch, exactly one item has `selected` true and its latencies are unchanged. After automatic mode, no item is selected. With no logged-in user, the user id shows "--". Beyond that, the build passing is the main check. Any other readers of `isUsing` or `futuresLatency`, such as the list adapter, still need to be found and updated.